The Dagger factory classes, AddSubscriptionServiceFactory among them, type their injected providers as providers.Provider. Dagger's Factory contract and the generated component code expect javax.inject.Provider. The factories should take and hold javax.inject.Provider so they build and wire up properly.

AddSubscriptionServiceFactory implements dagger.internal.Factory<AddSubscriptionService>. It holds two fields, appPreferencesProvider and contextProvider, typed as providers.Provider<AppPreferences> and providers.Provider<Context>. The constructor and the static create method take the same types. It is unclear where a providers.Provider type is meant to come from. Dagger passes javax.inject.Provider instances into factories, so callers would not match these signatures, and the file probably does not compile as written. The fix is to use javax.inject.Provider in all six places: both fields, the constructor parameters, and the create parameters. The field names, the constructor body, and the forwarding in create all stay the same.

I am writing the fully qualified name to match the style already used in these factories, rather than adding an import. The same swap is needed in SubscriptionsServiceFactory, SubscriptionPodcastServiceFactory, SaveExternalFeedServiceFactory and probably more factories. PodcastPresenterFactory also lacks a type argument and a get() method. The get() method of this class, which is not visible here, probably relies only on calling .get() on the providers, so it should still work unchanged, but I will check it. A compile of the module, plus a test that create(...) with javax.inject.Provider stubs returns a working factory, should confirm the fix.